The village info fragment looks up the telephony service by passing the bare string "phone", in two places. It should use the framework's named constant for that service, so the lookup is self-documenting and stays correct for anyone reading or changing it. Behaviour should not change.

Right now both `tMgr` and `tManager` are obtained through `getActivity().getSystemService("phone")`. That string happens to be the value behind `Context.TELEPHONY_SERVICE`, so it works. But a raw literal hides intent, gets no compile-time checking, and tends to be copied with typos. The splash activity has the same kind of issue with `getSharedPreferences(..., 0)` instead of `Context.MODE_PRIVATE`, and I'm cleaning that up alongside. So the aim is consistency: named constants over magic values.

Swapping in `Context.TELEPHONY_SERVICE` resolves to the same service, so the country ISO lookup and the permission-gated `getLine1Number` path work exactly as before. The fragment probably needs an import of `android.content.Context` if it doesn't have one yet. I'll check that before building.

I could merge the two TelephonyManager lookups into one, but that goes beyond this cleanup, so I'm leaving both. There's no new behaviour to test. A build, plus a quick check that the dial code still resolves, is enough.